The padding helpers in the Compose layout code are reached through a class named only `a_2`. That name tells nobody what it does, and it sits next to equally opaque classes like `d_2`. Readers of the home screen, VPN screen, add-time screen and background box have to guess what each modifier call does. The padding helpers should be reached under a readable name, with no change to layout or behaviour.

Right now every padding modifier in HomeSectionContent goes through `androidx.compose.foundation.layout.a_2`. Examples are the `j` call that gives the loading text its top offset of 11, the nested `j` call inside the box modifier that uses `horizontalPadding` and `scale * 80`, and the outer `a` call that wraps `d_2.b`. The rest of the layout file calls these same helpers by that bare letter. Its class name says nothing about padding, so the call sites are hard to read.

I'll rename the holder class to `PaddingKt`, which fits what the helpers do. I'll keep the method names `j`, `h` and `a` and every argument and bitmask unchanged, so the emitted layout stays identical. Renaming the methods too would make for a much larger edit across all callers. That is better done as a separate step, once the class name is settled.

Every caller has to move in the same step. That includes the fully qualified references in this file, VpnHomeScreen and AddTimeContent, and the imported short name in GlobalBackgroundBox. Its import line needs updating as well. Other places that use `a_2` in this package probably exist and still need a search so none are missed. Because the change is a pure rename, the project compiling is the main check. A screenshot or layout test of the home, loading and add-time views should show the same padding as before.